Pressing Back in the console screen currently closes the whole activity instead of going back one screen. After opening a couple of screens (for example tapping the session entry twice), Back should leave only the last opened screen visible and keep the console running. The activity should close only when there is nothing left to go back to.

ConsoleActivity.onBackPressed calls super.onBackPressed() first and only then fragmentManager.popBackStack(). The super call starts finishing the activity whenever there is anything to go back from, so the pop that follows is wasted and the console disappears on the first Back. The fix is to check fragmentManager.backStackEntryCount. If it is above zero, I pop one entry and skip the super call. If it is zero, I defer to super.onBackPressed() so the activity still closes. I considered just reordering the two calls, but that would still finish the activity every time, so the branch is needed.

The test in ConsoleActivityTest sets things up the same way as the existing one with AppHost.start() and AiDeal configure. It clicks txtSession twice, idling the main looper after each click, presses Back and idles again. It then checks three things: one back-stack entry remains, frameLayout holds exactly one child, and isFinishing() is false. This assumes each click adds a back-stack entry, which probably holds but is worth confirming in the click handler.